In the slide show, the pager's page-change handling is wired to an unclearly named shared class that sits in a library package and picks its behaviour from a bare number. Swiping to a photo should reliably make it the current item and cast it, through readable code the app owns.

SlidePhotoActivity registers b_2(this, 2) from androidx.viewpager2.adapter as the pager's page-change callback. What it does is hard to tell from the name: it is probably a shared dispatcher switching on its integer. The photo and video fragments use the same class with 4 and 5. I want one app-side OnPageChangeCallback that keeps the owner-plus-kind signature, so all three call sites change in the same small way rather than each getting its own class. For kind 2, onPageSelected casts the owner to SlidePhotoActivity, sets viewModel.index to the new position and calls playCurrent. The other kinds do nothing, because TabLayoutMediator already keeps the tabs in step.

The activity calls setCurrentItem(viewModel.index, false) before registering the callback. A later onPageSelected for that same position must not cast again, so I return early when index already equals position. The cast needs viewModel to be reachable from outside the activity, and that still needs a look. The fragments must also swap their odd pager.a(...) calls for registerOnPageChangeCallback.

A test should check three things. Selecting a different page updates the index and calls playCurrent exactly once. Reselecting the current page does nothing. Kinds 4 and 5 have no effect.